Search results come back in an unpredictable order. When a query has several keywords, such as the main term plus terms in brackets, the combined results should follow the order the keywords were given. That way the main term's matches lead and the order stays stable across searches.

Today the query collects the keywords (the term plus whatever `Utility.getBracketContent` pulls out of brackets) and starts one future per keyword. It stores them in a `HashMap` keyed by keyword. The merged cursor is probably built by walking that map, so result groups come out in hash order. That order has nothing to do with which keyword came first, and it can shift with the keyword strings. Swapping to a `LinkedHashMap` keeps insertion order, which is the loop's keyword order. It changes nothing else about lookups or the existing collapsing of duplicate keys. Sorting afterwards or switching to a list would mean reworking the merge code, so I won't do either.

A duplicate keyword still collapses to a single entry. With a linked map it keeps its first position. The existing comment about null slots at the end of the array still describes what happens. I'll add a short comment saying the merged cursor relies on this order. A test should query a term with bracketed parts and check that the main term's rows come before the bracket terms' rows, in the order given.